Link previews crash in two situations. A YouTube channel lookup can succeed but return no items, and an app store lookup can come back with an empty results list. Devices whose locale uses a comma as the decimal separator also crash while formatting the rating. Previews should degrade gracefully in the empty cases and parse the rating correctly on every locale.

Right now the channel branch calls `first()` on `channelResponse.body()?.items`. That throws NoSuchElementException when the list is present but empty, and a successful response is no guarantee the list has anything in it. The app lookup has the same problem: `results?.get(0)` throws IndexOutOfBounds on an empty list. Both call sites already null-check the result afterward and fall through. So the smallest fix is to switch to `firstOrNull()` and `getOrNull(0)`, which lets the existing `!= null` checks do the job. I don't need to add extra empty checks.

The `roundOffDecimal` function formats with `DecimalFormat("#.#")`, which picks up the default locale's symbols, and then calls `toFloat()` on the string. On a German or French locale, 4.75 becomes "4,8" and `toFloat()` throws NumberFormatException. Pinning the symbols to `Locale.US` keeps a dot separator. I could use BigDecimal rounding instead, but keeping the current format approach changes less. Tests should cover an empty channel items list, an empty lookup results list, and `roundOffDecimal(4.75)` returning 4.8f and 4.0 returning 4f with a comma-decimal default locale set.